The background tasks in the client still reach into the controller through its old member names (service, loggedOnUser, mainFrame, messages, logger, setReady, showError). The controller's members are being renamed, so the client order load task must use the new names too. Otherwise it stops compiling and drifts out of step with the sibling tasks. Its behaviour must stay exactly the same.

ClientOrderLoadTask2 calls getClientOrder on controller.service in compute(). In prepare() it re-enables the UI with setReady(true) and routes any exception to showError. On success it logs through controller.logger and sets the ready status from controller.messages via mainFrame. It then looks up the practitioner in userCache, keyed on loggedOnUser's branch ID. The controller's fields and methods are getting clearer names: omsService, currentUser, omsClient, labels, log, setInterfaceEnabled, handleException. This task is one of several, alongside WorkflowStatusUpdateTask, DocumentDownloadTask, DocumentOpenTask, MergeTemplateUpdateTask and PrintDocumentTask, that must switch over with it.

I'm doing a straight one-for-one rename rather than adding forwarding aliases on the controller, so there is a single vocabulary. The order of calls stays put: the interface is re-enabled before the result check, and the status message is set only on success. userCache keeps its name. Any remaining task or controller code that still uses the old names needs a sweep, since the compiler will flag it. A test should confirm the task still puts clientOrder and user into params, and that a failure still reaches handleException.